The filter try-out screen is broken in two ways. It no longer compiles against the current filter and camera code: the session event type, the filter shader engine, the filter picker fragment and the filter-set registry have all changed their names or entry points. Separately, the toast and the two camera tabs call Color.parseColor with an empty string, which throws at runtime. The screen should build again, apply a tapped filter to the preview, report the camera session, and show a readable toast background and clear selected and unselected tab colours without crashing.

FragmentFilterExperience still refers to the old entry points. It imports CameraSessionEvent from the camera package and gets its shader engine from FilterShaderProvider.FilterEngineFactory.create(this::pauseGlView). It opens the picker through FilterFragment.FilterFragmentFactory.newInstance and builds its manager through FilterSetRegistry.FilterManagerFactory.create. Both filter callbacks call createShader with the texture name as the third argument. Around that code, the activity now loads packs through FilterRegistry.INSTANCE.loadFilters, and the other pieces have moved to Kotlin-style access. The event now lives under camera.camera. The engine is CykikSparkleFilter, reached through Companion.getOrCreate. The picker factory is FilterFragment.Factory, and the registry is an object with createManager. The fragment has to follow these, because patching it any other way would only keep it out of step with them.

The runtime crash is unrelated to the renames. Color.parseColor("") throws StringIndexOutOfBoundsException, because it reads the first character before checking anything else. So the toast's non-primary background branch, and both runnables that recolour sightTab and selfieTab when the camera switches, fail as soon as they run. I'm filling in concrete values. The toast falls back to a translucent black, #99000000. The active tab gets #1ed8c5 and the inactive one gets #454545, mirrored between the two switch paths. The primary-colour branch of the toast stays as it is.

The engine swap needs the most care. createFilterGroup takes its arguments in a different order from createShader. It wants the shader type, then strength, then blend type, then texture name, then blend texture, then the trailing true. The texture name and the blend texture are probably both strings. If I keep the old position for getTextureName, it will likely still compile and just render the wrong lookup, so I'm reordering both onFilterSelected and onFilterConfirmed the same way. The name getOrCreate suggests a shared instance rather than a fresh one per fragment. init(getContext()) is still called in the fragment's init, and I need to check that calling it again on a reused engine is harmless. The pause callback passed in is still this::pauseGlView. I'm also keeping the field typed as the concrete class, since the fragment calls init and createFilterGroup on it directly.

I'm not changing the FilterController.FilterListener usage or the FilterCallback anonymous class. The fragment still assigns shaderFilter and calls glView.setShader with the result in both callbacks, so the preview and the stored filter stay in sync. Other callers of the old factories and of the old CameraSessionEvent package probably need the same update, and I should search the project for them.

The test should drive the whole flow through FilterExActivity under Robolectric with native graphics, using trampoline schedulers for io and computation. It should check the following. The experience fragment is attached under its DEFAULT_TAG. The isFilterEx preference is set. The first CameraSessionEvent carries the filter now on the surface, and its item id is 10003, the default on a first run. Tapping the first btn_filter in rv_filter brings the total to exactly two events, and the second is named "Original" with its filter on the surface. Clicking btn_edit_cancel finishes the activity.

That covers the renamed entry points end to end, because the screen could not start or apply a filter otherwise. The colour crash only shows on the tab switch and on the non-primary toast path. A focused check that switching cameras and showing that toast no longer throw would be a useful addition if those paths can be reached in the test setup.